When the exit overlay is hidden, for example by pressing back a second time, it becomes invisible but stays attached to the activity's window. Each later show builds a new overlay on top of the old one. The button images are loaded from resource streams that are never closed. If tapping an ad fails to open its link, the failure is silently ignored and the ad is still pinged as if it had been opened. After this work, hiding should fully detach the overlay, showing should never stack overlays, and a failed link should be logged and do nothing more.

Right now `hide()` clears the children of `rlRoot`, sets it to `View.GONE` and drops the reference. The overlay is probably attached through the activity's window manager in `show()`, and if so it is never detached, so the window keeps a dead root view after every hide. `show()` also builds a new `RelativeLayout` each time without checking whether one already exists. Calling it twice in a row orphans the first overlay, and a later hide can no longer reach it. In the constructor, each bitmap comes from `getResourceAsStream` passed straight into `BitmapFactory.decodeStream`, so the four streams are never closed. In the click handler, `v.getTag().toString()` throws if the tag is null. `openUrl` swallows every exception with no trace, and the handler then posts `PingUrlRunnable` and carries on as though the link opened.

My plan is to have `hide()` call `mContext.getWindowManager().removeView(rlRoot)` inside the same branch that already clears `rlRoot`, so the view is removed only when one exists. `show()` will then start by calling `hide()`. That reuses the existing teardown instead of adding a second "already showing" check, and it makes repeated shows replace the overlay rather than stack it. I still need to confirm that `hide()` does nothing harmful when nothing is showing. For the images I'll add a small helper, `decodeImage`, that opens the stream in try-with-resources. A missing resource gives a null stream, which try-with-resources skips closing, and `decodeStream(null)` just returns null. That matches what a missing image produces today. The project's source level needs a look to be sure try-with-resources is allowed.

`openUrl` will return a boolean and log the exception through `Log.e` with `TAG`. The click handler will return early on failure, so there is no ping and nothing after it runs. I'll read the tag with a cast instead of `toString()`. A null tag then reaches `Uri.parse` inside the try, gets caught and logged, and `openUrl` returns false, so it no longer crashes.

The existing exit overlay test should pin down the detach. After the second back press it already checks that the overlay is `GONE`. I'll add a step that idles the main looper through Robolectric's shadow and then asserts that `WindowManagerGlobal` no longer lists the overlay among its window views. Idling matters because removal may be processed on the looper.